After switching the point list's filter (survey, design or all points), rows can come back with the layout from the previous filter, because recycled rows keep whatever layout they were first inflated with. Every row should always use the layout of the filter currently in force.

Today `getView` in `PointListAdapter` picks a layout from `fragment.viewModel.mode`: `item_point` for 3, `item_survey_point` for 1, and `item_design_point` otherwise. It only does this when `convertView` is null. The adapter reports a single view type, so ListView hands back any scrapped row. After a mode change, those rows still carry the old mode's layout, and binding fills the wrong views. The fragment is gaining a working "show all" item (mode 3), which makes switching between modes more common.

I could compare the recycled row against the current mode and re-inflate, or tag each view with its mode. Declaring view types is ListView's own mechanism, though, and it keeps a separate scrap pool per type. So I'll return a constant 3 from `getViewTypeCount` and `mode - 1` from `getItemViewType`. That assumes the mode is always 1 to 3. Design mode is probably 2, but that needs checking, since any other value gives an out-of-range type. A test should switch between all three filters, scroll, and check that every row's layout matches the active mode.